The category list row and the composables around it are hard to read and maintain because they refer to the composer, state holders, callbacks and the unit return value through short, unclear type names. Anyone reading the selection logic has to guess what kind of object each field or parameter is. I want these classes to use the standard Compose runtime and Kotlin standard library types, consistently across the forum, home and search screens. That would make the code readable and let the IDE and compiler help. Rendering, selection and skipping must behave exactly as they do now.

Right now `CategoryListItem.d` takes the item index and a composer that it casts to `m_2`. If bits 0x30 of the flags are unset, it ORs in 32 or 16 depending on `((i0_2) composer).d(index)`. It treats the call as skippable only when `flags & 0x91` equals 144. It casts to `i0_2` again to call `Q`, and then either renders the row or calls `T`. The row receives the remembered callback cast to `rz.a_2`. It also gets two selection flags: one built from the `n2_2` field `selectedIds` (a `Set` lookup) and one from `selectedName` (a string comparison). The method returns `s_2.a`. The logic is fine. The trouble is that none of those type names tell you they stand for a composer, its implementation, a read-only state, a no-arg function and `Unit`.

The need is readability. I plan to swap each opaque type for the concrete library type it represents: `Composer` for the parameter, `ComposerImpl` for the casts, `State` for the two fields and their constructor parameters, `kotlin.jvm.functions.Function0` for the callback cast, and `Unit.INSTANCE` for the return. I could leave the names and add comments, but comments drift, and the compiler would still know nothing useful. Using the real types fixes the meaning where it is enforced.

This cannot be done in one file. The constructor signature changes from `n2_2` to `State`, so every caller has to pass matching types. The sibling classes `ForumCategoryContent`, `AdSectionContent` and `SearchBarContent2` need the same treatment so the state and function types line up. In `ForumCategoryContent`, the kind-0 constructor takes `MutableState` and stores it in `State` fields. That only compiles if `MutableState` is a subtype of `State`, which it probably is, but I should confirm it builds. I am deliberately leaving other unclear names alone for now: `r_2`, `j1.l_2`, `sz.k`, `v6.a_2`, and the method names `Q`, `T` and `d`. Renaming them would widen the scope and risk changing behaviour.

Among the edge cases, the casts must stay valid: the object passed in has to actually be a `ComposerImpl`, and the remembered value has to be a `Function0`. The flag arithmetic and the mutual exclusion between the forum and non-forum selection tests stay exactly as they are. Only the declared types change.

A test should pin down the visible behaviour. A forum category is marked selected only when its id is in the `selectedIds` set. A non-forum category is marked selected only when the `v6.a_2.h(type, "_", id)` value equals `selectedName`. The skip path goes through `T`, and the method returns `Unit.INSTANCE`. Beyond that, a clean compile across all touched callers is the main check.